In the demand list, a supply item with no pictures crashes its row's binding, so the rest of that row never fills in. When the row's view is reused, it can also show an image from another item. Rows without a picture should bind fully and show no image.

Right now the bind code reads supplyInfo.pic_urls.get(0).thumbnail_pic directly. If pic_urls is null or empty, that call throws. The exception ends binding for the row, so everything after it never runs. That includes the service type tag logic that follows. There is also a second problem. When image1 is empty, nothing touches iv_image, so a recycled view keeps whatever picture its previous item loaded.

I'll check both null and empty before reading the first element, and treat either case as no image. Then I'll reuse the existing StringUtil.isEmpty branch: it still calls ImageLoaderImpl.display when there is a URL, and otherwise clears iv_image with setImageDrawable(null). Catching the exception instead would only hide the cause. Clearing the view covers the blank-thumbnail case as well. A test should bind an item with null pic_urls, one with an empty list, and one with a blank thumbnail_pic into a view that already shows an image. In each case it should confirm there is no crash, the image is cleared, and the later fields are still bound.